The game screen keeps several values under names that say nothing about what they hold. The player's money is kept in a field called "timestamp", and the role whose name heads the dialog box sits in "player2". Both are hard to read and easy to misuse. Anyone reading the game code or writing a test has to know these hidden meanings. Give these fields names that match their meaning. The world tests, which read them by name, should use the new names. Game behaviour and saved games must stay exactly as they are.

Right now the screen's money is a long called `timestamp`. A new game sets it to 2000L. Script case 31 adds a step's value to it and case 48 takes a value away. Nothing about it is a time. The same goes for `player2`, which holds the role that is speaking in a dialog and is cleared to null on reset. Several other fields are just as opaque: `boxB`/`boxC` for hit points and their maximum, `busy2` for "this battle came from a script", `dataA`/`dataB` for the win and lose steps, `hudB` for the enemy's max HP, `active` for "no random encounters here". I'm giving all of them names that say what they mean. Only the change of the money and speaker names touches this world test file, so I can check it on its own.

The tests in this file never touch these fields directly. They go through `Emulator.game("…")` and `Emulator.get(obj, "…")`, which look fields up by a string. The compiler won't flag a stale name, so every string has to change along with the field, or the lookups fail when the tests run. I'm keeping the reflective, by-name style rather than adding getters. The tests deliberately look at the screen's internal state, and getters would add surface to the game code just for the tests. So in this file I change "timestamp" to "money" in the task-reward test, the talk test and the new-game check, and in the `saved()` summary string. I also change "player2" to the speaker field in the talk test.

The `saved()` helper joins the level, hero tile, direction, money, exp and tasks into one string and compares those strings before and after a reload. Renaming the field shouldn't affect that, provided the save code stores values by position and not by field name. I still need to read GameSaveStore to make sure nothing in it depends on the old name. The same renames also have to reach ScriptTest, GameTest and AdventureTest, and every other place in the game code that uses these fields.

The tests should keep pinning down the same behaviour under the new names. A fresh game starts with 2000 money. A task step adds exactly 100 money, and the following line waits for the speech. Talking to the chief makes that role the speaker whose name heads the box, and finishing the talk adds 100 money and 10 exp. If all of these pass unchanged apart from the names, the rename has left behaviour untouched.